Several Robolectric test classes each carry their own copy of the same setup: build and start MainActivity, then pick an item from the navigation drawer. Orders, Gallery, About, Contact and Reviews all repeat it, either in a small private helper or inline. The copies have already drifted, since some wait briefly after the tap and some do not. The drawer-opening step should live in one shared place, so that every screen test reaches its page the same way and a change to the drawer needs fixing only once.

Right now OrdersTest has a private openOrders() that builds MainActivity through Robolectric.buildActivity(...).setup(). It casts R.id.navigationView to NavigationView, calls performIdentifierAction on R.id.navigation_item_orders, and then hands the activity to Jobs.follow to get the OrdersActivity. AboutTest, ContactTest and ReviewsTest each have a near-identical helper, except that they return the MainActivity after Jobs.settle(100) because their pages are hosted in the main screen. ImageViewerTest does the same steps inline for the gallery item. That is five copies of one gesture, differing only in the menu id and in whether they settle or follow into another activity afterwards.

The Jobs helper class already holds shared steps like signIn, follow, until and screen, so a Jobs.drawer(int itemId) that returns the MainActivity fits there. Callers that land in another activity wrap it in Jobs.follow, and callers that stay in MainActivity use it as is. I'll have drawer() do the settle every time. The tests that follow into another activity get that pause for free, and the in-place tests keep the settle they rely on. A parameterised per-class helper would still leave the duplication in place, so the shared version is the better fit.

With the helpers gone, each test class drops its NavigationView and Robolectric imports. The Orders proxy-failure test needs the same replacement inside its try block, so the default ProxySelector is still restored afterwards. No new test is needed. The existing drawer-driven tests, including the cached-page cases for About, Contact and Reviews, should keep passing unchanged, and that confirms the shared helper behaves like the copies it replaces.